On the home screen, the Collage, Free Collage and Poster buttons do nothing when tapped. Only Edit, PIP, the sticker library and the filter store open anything. Each of the three buttons should open the multi-photo picker set up for its own flow, so that the chosen photos end up in the collage, free-collage or poster composer.

Right now MainActivity sets click listeners on btn_home_filter_store, btn_home_edit and btn_home_pip. Edit and PIP go to NewSinglePhotoSelectorActivity. Nothing is attached to btn_home_collage, btn_home_free_collage or btn_home_poster, so those buttons are dead. They need multi-photo selection, and that belongs to NewPhotoSelectorActivity rather than the single-photo selector. I will wire collage to its plain launch, free collage to launchForFreeCollage and poster to launchForPoster, and import the class. Routing the come-from choice through these static entry points keeps the intent extras inside the picker, the same way the single selector's launchWithFunction and launchFromComeFrom already do. Before relying on them I still need to check that the three launchers exist and carry the right mode.

A test should start from each home button and tap two photos in the grid. It should then check that the picker starts ComposePhotoesActivity, ComposeFreePhotoesActivity or PosterComposeActivity with the picks in tap order under "CollageIds". It should also pin down the picker's limits, which are not this file's concern. Those are the empty-selection toast, the 9-photo cap, and a poster that requires exactly its count.